The reset button on the win screen needs to clear the same game state that the exit and return-to-menu buttons clear. Today it uses its own names for the scene lookup, the pools and the round flags (roundScore, Effects, itemQueue, objectPool, dropList, roundTimer, resetRequested and others), and none of the other buttons use them. A player who resets after winning should get an empty field with every bullet, enemy, explosion and spawner slot cleared and a fresh player. The level should not be marked as started or over, and the game should head back to the menu the same way it does from the other buttons.

ResetGameButton plays the menu music and stops the win music. It then fetches "game" and "guanka" through Globals.scenes.get, shows the game scene, hides its parent and calls setActive on guanka. After that it zeroes LevelScheduler's tick and stage and sets actionReady. The rest runs on names found only here: GameState.roundScore, Screen.cursor, six pools addressed as Effects, Screen, itemQueue, Explosions, objectPool and dropList, each walked through an items array up to count, objectPool.release(releaseTarget), and the flags roundTimer, roundStarted, roundOver and resetRequested. ExitButton and ReturnToMenuButton are moving to one vocabulary. It uses findItem with setVisible and setInteractive, pauseToggles, screen.count, and pools named enemyBullets, screen, bullets, explosions, players and spawner. Each pool is walked to capacity over a typed array: bullets, enemies, effects or actors. Players are respawned with spawn(playerType). This button has to follow.

I'll match ExitButton's shape rather than invent a third variant. The scene handling becomes findItem("game").setVisible(true), the parent setVisible(false), and findItem("guanka").setInteractive(true). pauseToggles and screen.count go to 0. Each pool clear maps over directly. Effects becomes enemyBullets.bullets, Screen becomes screen.enemies, itemQueue becomes bullets.bullets, Explosions becomes explosions.effects, and dropList becomes spawner.enemies. objectPool becomes players.actors, and each occupied slot is nulled and followed by one spawn(playerType). That keeps the per-slot respawn the siblings do. The closing flags become comboCount 0, levelStarted false, gameOver false and backToMenu true. The tail of ExitButton probably sets the same flags, but that still needs a look. The music and LevelScheduler lines stay as they are.

The loop bound needs care. The old loops stopped at count, which on a pool tracked by a live count can leave stale slots past it. Looping to capacity clears every slot. It also matters because screen.count is set to 0 before the screen loop. If that loop were bounded by count, it would clear nothing. Slots that are already null are skipped, so empty pools cost only a null check per slot. For players, spawn runs once for each slot that was occupied. If players can hold more than one actor, the reset brings back as many as there were. The sibling buttons behave the same way.

Any other code that still reads the old names, such as roundScore, resetRequested or objectPool.release, needs a look once they stop being written here. A test should press reset on a populated state and check several things. Every slot up to capacity in enemyBullets, screen, bullets, explosions and spawner should be null. Each previously occupied player slot should have led to one spawn with playerType. pauseToggles, comboCount and screen.count should be 0. levelStarted and gameOver should be false and backToMenu true. The scheduler should be back at tick 0, stage 0 with actionReady set. Finally, game should be visible, the parent hidden and guanka interactive.